The ad configuration keys used by our screens, such as banner IDs, interstitial IDs and the show-interstitial switches, are typed as raw string literals scattered across many activities. A typo in any one of them silently breaks ads on that screen, and renaming a key means hunting through every file. These keys should be defined once and referenced consistently from every activity.

Right now FilterActivity passes literal strings like "filterBannerId", "filtersInterstitialId" and "showFiltersInterstitial" to AdsHelper.getAdUnitId and AdsHelper.showInterstitial. The other activities do the same with their own keys. Splash repeats "showSplashInterstitial" in three places, and MainActivity hardcodes 2 as the promo dialog argument. Nothing ties these to a single definition, so a misspelled key compiles fine and only shows up as a missing ad at runtime. I'm moving every key into a shared Constants object in net.evvarel.photoframes and importing it into each activity. I considered a per-activity companion object, but that would leave the keys scattered. One object keeps them all in one place.

The constant values must match the existing literals exactly, character for character. Keys like "filterBannerId" versus "filtersInterstitialId" differ in pluralization, and I'm not normalizing that, because the remote ad parameters are probably keyed on these exact strings. Behavior should not change. A simple test could assert each constant equals the old literal, so the remote config lookups keep resolving.